The photo-based consent screen no longer builds, because its calls to the video consent upload and to the book-list filter dialog still use the old argument names. Both calls should match the current signatures so that uploading video consent forms and filtering work again.

In this fragment, the call to uploadVideoInformedConsentForm passes the signature with the named argument signPic. The view model's parameter is called doctorSignPic, which also matches the doctorSignPic field now used in UploadInformedConsentFormReq. The named argument therefore no longer resolves. The filter dialog is built as BookListScreeningDialog(requireContext(), beans = beans), and its list parameter is probably now called data. I'll check its constructor to confirm. I want to keep named arguments rather than switch to positional ones, because that keeps each call readable and makes the next rename fail at compile time instead of quietly swapping values.

The upload now returns a nullable response. The existing handling already treats a null result the same as a failure and shows the server message, so the only change needed is the name. The value passed stays the signBean signPic, or an empty string. A test should check that the doctor's signature reaches the request, and that null and failed responses both fall into the message path.